The score bar draws its separator image with a hard-coded index into the digit image array. That magic number also turns up in the comment. Replace it with the shared named value so the intent is readable and the index stays correct if the image table is reordered. Behaviour should not change.

MainGameBar counts the digits of the value, adds one slot for the separator, and then walks the slots right to left. When num_index hits spotSlot, it draws num[13] at startX+10 and steps startX back by 11. The same literal appears in both branches, the t>=100 loop and the fixed three-slot loop used below 100, and again in the comment that explains the extra slot. A reader can't tell that 13 means "the separator glyph", and if someone reorders the number images, every copy has to be found and fixed by hand.

The class already implements Constants. I'll use spot there, which probably resolves to 13. I still need to confirm that, because the whole point is that nothing changes on screen. Related cleanups elsewhere follow the same idea: gameState set to KKomoMainGame.Ready instead of 10, and middleHeight instead of 5. The check I'd run is simple. Render a value such as 1234 and a small one such as 7, and confirm the separator image sits in the same slot as before in both branches.